MainActivity spots failed results (a stored "check" value that cannot be parsed, or a private DNS lookup that throws) by matching against an opaque local type, Y0.f_2. The code is hard to read and drifts from other files that use the standard Kotlin result types. Failure detection here should use the standard Kotlin Result failure type, with the same behaviour.

Today MainActivity treats a parsed "check" value as absent when it is an instance of Y0.f_2. The private DNS value gets the same treatment: the lookup's caught Throwable is turned into a result through i_2.x, and that result is dropped to null when it is a Y0.f_2. Y0.f_2 works as the failure marker, but its name says nothing, and its link to what i_2.x builds is unclear. TunnelNative and ProxyInputParser are moving from app.base wrappers to kotlin.Result and kotlin.Triple, so I want this file to test against Result.Failure as well. I'm keeping the structure as it is and only changing the type check; a wider refactor isn't needed.

The risk is a mismatch. If i_2.x, or whatever helper produces the parsed JSON, still builds a Y0.f_2 and not a Result.Failure, the instanceof checks stop matching. Then a failure object would be cast to JSONObject or String and throw. So I still need to confirm that those helpers create kotlin.Result failures. A test should cover invalid stored JSON, which should give a null checkResult, and a DNS lookup that throws, which should give a null cachedDns.